In the test base class NoticeTestCase, the press helper builds its selection event with the fully qualified name org.eclipse.swt.widgets.Event, while every other SWT widget type is imported. This inconsistency makes the helper harder to read. It should use the plain Event name, with no change in behaviour.

The press helper walks the Button widgets that find returns for the given Composite. On the first one whose text equals the label, it calls notifyListeners with SWT.Selection and a fresh event, then returns. That event is written as org.eclipse.swt.widgets.Event in full. The file already imports Combo, Composite, Control, Display, Shell and Text from that same package, so the long form is the odd one out. I see nothing in the lines I have that needs a qualified name. I should still check that no other Event type, such as an AWT or OSGi one, is already imported or used elsewhere in this file, because a plain import would clash with it.

If nothing clashes, I add an import for org.eclipse.swt.widgets.Event in alphabetical order between Display and Shell, and use plain Event in press. Nothing else changes. Behaviour stays the same, so no new test is needed. Compiling the test suite and having the existing tests that use press still pass is enough.